In the sight-singing practice pager, once a page is taken out of the list, the "next" button on the pages that stay still acts on each page's old position. A learner on the page that moves up into the removed slot presses next and lands on the wrong page instead of the one that now follows. After a removal, next should turn to the page that follows the current one's new place.

Today, SightSingAdapter.removeItem drops the question from mQuestions and calls only notifyItemRemoved(position). Going by the symptom, the clicks on each row probably carry that row's position as it stood when the row was bound. notifyItemRemoved shifts the rows that follow but does not bind them again, so those positions go stale. A row that moves from 1 to 0 still turns the pager as if it were at 1. The cheapest fix that keeps the removal animation is to follow the removal with notifyItemRangeChanged(0, getItemCount()), so every remaining row is bound again and picks up its current position. I call it after the removal so that the count is the new, smaller one. Another option is to have the listeners look up getAdapterPosition at click time, but the binding code still needs a look before I try that, and rebinding is a small change that stays inside removeItem. The out-of-range behaviour stays the same: List.remove throws before any notification is sent, and I'll note in the comment that the rows are bound again.

For the test, I open the "单音入门" category and press next so the pager shows page 1. Then I call removeItem(0) and confirm that the shown page is now 0. Next I click ib_next on the view at position 0 and assert that the pager shows 1. Before the rebind, that click probably goes somewhere else.